The QR-code payment screen is out of step with the renamed account and profile APIs that the rest of the app has already moved to, so it no longer builds. It also looks up the first transactional account across all accounts rather than only the ones the user can see. The screen should pick its default account from the visible accounts and show that account's display name, falling back to the generic account label. The debtor's street, number and city should come from the current address fields.

Right now the activity walks AccountHelper.getAccounts() and picks the first account whose kind is "transactional". It looks up arrangement info with getArrangementInfo and labels the account with getAccountName. When it builds the DebtorTN it reads getHouseNumber and getCity from the postal legal address. Elsewhere these calls have been renamed: savings screens now use findArrangementByAccountNumber, and the address exposes getStreetNumber and getLocalityName. So this file has to follow the same names or it breaks.

I am also switching the account source to getVisibleAccounts. The default account shown on a QR payment should be one the user can actually see. Otherwise the screen could preselect something hidden from their account list. The account name should come from getArrangementDisplayNameWithDefault with R.string.account as the fallback, which matches the old intent. The debtor string keeps its "street number" format, joined with one space; only the source of the number and city changes. If no visible transactional account exists, selectedAccount stays null and the name and number views are simply not filled. That matches the current null guard. The payment still sends UserSession's primary account number as the debtor account, not selectedAccount. I leave that as is here, but it probably deserves a look.

A test should check three things. With a hidden transactional account ahead of a visible one, the visible one is chosen. The name falls back to the account string when arrangement info is missing. The debtor address is built from street, street number and locality name.